The product list adapter types its image cache as android.support.v4.g.g, an unclear name that does not match the support library's LruCache, which the rest of the app uses for image caches. The adapter should accept and hold a standard LruCache<String, Bitmap> so it builds and can share caches with other screens.

Right now ProductListAdapter keeps its bitmap cache in a field typed android.support.v4.g.g<String, Bitmap>, and its constructor takes the same type from ProductDetailsFragment. The sibling adapters (ProductAdapter, ReviewAdapter, HomeSectionAdapter) use the same unclear type. Image loading and the cache subclasses the screens build work with android.support.v4.util.LruCache, so these signatures don't line up with what callers pass in. I'll change both the field and the constructor parameter to android.support.v4.util.LruCache<String, Bitmap> and keep the String/Bitmap type arguments. I'll use the fully qualified name the file already uses rather than adding an import, so the change stays small. The generics stay in place, unlike the raw parameter in ProductAdapter, so the cache handed on to image loads stays typed.

The same swap has to happen in the other adapters so they all agree. I still need to check that ProductDetailsFragment builds and passes an LruCache and not some other type. A useful check is that the project compiles against the support library. It is also worth confirming that an adapter built with an LruCache subclass returns from get a bitmap that was earlier put under its URL.